The onboarding screen still opens login through the old factory, AuthNavDestination.newInstance with an Origin value. Auth navigation is moving to an args-based destination whose login origin is the tracker's UI-origin enum. Onboarding has to follow so it compiles and reports its origin correctly.

OnboardingNavigationAction switches on classId. A value of 0 navigates to GoBackNavDestination. Any other value builds AuthNavDestination.newInstance(AuthNavDestination.Origin.Onboarding) and hands it to fragment.dependencies.navigator. The auth destination is moving to a constructor that takes an Args object with a tsmEnumUserLoginUiOrigin field. The venue track-click effects get the same treatment and pass TsmEnumUserLoginUiOrigin.TRACKING. For onboarding I construct AuthNavDestination(AuthNavDestination.Args(...)) with TsmEnumUserLoginUiOrigin.ONBOARDING and import the enum.

I use the named argument so the intent stays readable if Args grows more fields. I don't add a local wrapper that mimics the old factory, because that would just keep the obsolete shape alive. The back branch stays as it is. Other callers of newInstance probably still need a sweep. A test should check that classId 0 still goes back, and that a non-zero id navigates to an auth destination whose origin is ONBOARDING.